Blue fire in the sky dimension does not act like real fire when a player breaks it. Breaking ordinary fire there clears the block to air, but breaking blue fire does not. Players expect to put out either kind of fire the same way. Blue fire should be treated as a fire everywhere vanilla or our own code checks for fire, while keeping its status effect and its portal lighting.

Right now `SkyFireBlock` extends plain `Block` and only copies a vanilla fire's properties: no collision, instant break, light level 15 and fire sounds. Any code that recognises fire by type, in vanilla or in our player event handling, probably looks for `BaseFireBlock`, so it skips blue fire. I could add a special case for `SkiesBlocks.blue_fire` at each of those places. Making `SkyFireBlock` a subclass of `BaseFireBlock` is simpler and covers every such check at once. The constructor then needs a fire damage value. I pass 0.0F because this fire applies a mob effect and is not meant to burn.

Becoming a `BaseFireBlock` also brings in inherited behaviour that I still need to check. The parent's entity contact handling may set entities alight even with zero damage. Its placement handling may try to open a nether portal, which would clash with our own `SkyPortalBlock` lighting. It may also require abstract members to be implemented. Our overrides must win in each case. In `SkiesPlayerEventsTest`, I will set blue fire at the same position as the vanilla fire case and assert that `destroyBlock` succeeds and the position ends up as air.